Across the fragments, the server's "access denied" response is detected by comparing the status code to a bare 3000, copied into every response handler. Storage permission results are likewise matched against a bare 102. Nothing explains what these numbers mean, and if the server code or the request code ever changes, every copy has to be found by hand, with a real risk of missing one. I want each check to use a single named value that says what it means. Behaviour must stay exactly the same: a 3000 status still logs the user out.

In this playlist fragment, four response handlers work the same way: the fetch, and what are probably the create, rename and delete flows. Each parses the JSON into a SettingsModel. If getStatus() is 1 and getStatusCode() equals 3000, it calls HomeActivity.callLogout(), in some cases after dismissing a dialog. The same literal shows up in MusicTrackListFragment, UserTrackListFragment, SearchFragment and MusicCategoryListFragment. The trouble is not wrong behaviour. It is that 3000 carries no name and is repeated everywhere, so the meaning "the session is no longer valid, log out" lives only in nearby comments.

My plan is to compare against WSConstants.WS_STATUS_ACCESS_DENIED and import com.zenderex.webservice.WSConstants wherever it is not already imported. WSConstants sits beside WSRequest and WSUtils in the webservice package, so server status codes belong there. I could have pulled the whole logout check into a helper on BaseFragment. But the handlers differ: some dismiss a dialog first, some guard getActivity() and some do not, and two also check getStatusCode() for null. Merging them would change control flow, so for now I only replace the literal.

For the two onRequestPermissionsResult overrides that test requestCode == 102, I switch to PermissionUtils.REQUEST_STORAGE_PERMISSION. The code that starts the permission request probably also passes 102 and has to use the same constant, or the result will no longer match. I still need to check where requestPermissions is called. I also need to confirm that the constant's type compares correctly with getStatusCode(). If that returns an Integer, == against an int constant unboxes it. That is the same as today, including the existing NPE risk when the code is null in the handlers that do not check for it. The existing `settingsModel != null` test after settingsModel has already been dereferenced stays as it is.

A test should confirm that WS_STATUS_ACCESS_DENIED equals 3000 and that REQUEST_STORAGE_PERMISSION equals 102. It should also feed each handler a status-1 response with code 3000 and check that callLogout is invoked. A different code should still fall through to the normal data or message path.